In the member CP bottom sheet, the content area is clamped to a tiny height, so the sheet's content is cut off and barely visible. The content should be allowed to take up to three quarters of the screen height so it shows whole, and a test should cover this.

In MemberCpBottomDialog the content layout's maxHeight is computed from DisplayUtils.density times 0.75. Density is a scale factor, probably around 2 to 4, so the cap comes out to a couple of pixels and the content layout is squeezed almost to nothing. The intent is plainly "three quarters of the screen", so the fix is to base the cap on DisplayUtils.screenHeight times 0.75 instead. I am keeping the 0.75 ratio and the maxHeight mechanism rather than dropping the cap or switching to a dp conversion, because the bug is only the wrong base value.

In MemberCpProfileJobTest, once the guard-not-opened layout is visible, I will assert that contentLayout's height is larger than the height of toGuardTv. That text view sits inside the sheet, so under the old tiny cap the container could not be taller than that single child. This is a loose check that the sheet is no longer collapsed, and it needs an assertTrue import.